The layout templates that the printers use to produce their tables expose a confusing mix of method names for the same job: createTable, createStripTable, layout, createTitleTable, createTitleRow, createFullPageTable. The French schedule printer should call the layout API by its consistent names, so all printers read alike and stay easy to maintain.

Today the French schedule printer uses prefs.isStripPrinted(nb, strip) to skip strips while it walks the board and collects units. For the title-paragraph cover it calls prefs.cover.createTable with the writer, document, prefs, three nulls and true. Other printers call the same operation under other names. CallSheetPrinter uses createStripTable and createTitleRow, SummedSchedulePrint uses layout, and ScenesOverviewPrinter uses createTitleTable. The table-building calls are being unified as buildTable, with buildHeaderTable for header rows and buildGridTable for full-page grid tables. The strip filter is being renamed to isStripPrintable. This printer has to follow both renames, or it stops compiling.

Only the names change. The arguments, the null entry, bgColor and fgColor, and the truncate flag of true all stay the same, so the output should not change. Callers elsewhere in the project still need a look so that no old name is left behind. A test should check that the French schedule and its cover come out the same as before: the same strips skipped and the same cover cells.